The follow-check task parses its response with parsers whose names suggest they handle session replies (parseSessionErrorAndData, parseSessionDetail). They should carry names that say they parse follow-check results, so readers don't assume session handling and the per-platform parsing stays easy to follow.

FollowCheckTask asks FollowCheckApi for a follow-status result. It then picks a parser by AppConfig's source type: for Platform.DOUYU it uses ResponseParser.parseSessionErrorAndData, and for Platform.ZHANQI it uses parseSessionDetail. Both return a RegisterEntity. The parsing logic is fine. The problem is the names: they say "session", which misleads anyone reading the follow-check path. The doc comment on the first parser says it reads an "error"/"data" shape. That fits a Douyu-style follow-check reply better than anything about sessions.

I'm renaming the two methods in ResponseParser to parseFollowCheck and parseFollowCheckByCode and updating the two call sites here. Their bodies stay the same. I'm not adding thin wrappers under the new names because that would keep the misleading names alive. Every other caller of the old names has to be found and updated, probably elsewhere in the project, or the build breaks. Behaviour should not change. The callback still gets the entity only when response[0] is "http_resp_ok", and null otherwise. A test should check that each platform still gets the same parsed entity as before, and that null or empty input still returns null.